If a driver taps 不接 on an order offer while that offer's details reply is still coming back, the late reply can disrupt the card. It can bring the rejected offer back or keep the next offer from showing properly, so 接单 could act on the wrong order. A late reply for an order that is no longer on the card should change nothing.

The fragment polls the order details every 2 s and applies each reply in setDetails without checking that it still belongs to the order on the card. It works through fields such as getDriver_cancel_orders and sets isGetOrder. A reply that lands after 不接, after a cancel, or after the offer is replaced therefore changes state for an order the driver is no longer looking at. The fix is to check at the start of setDetails: if the reply's order_sn differs from the current order_sn, or matches order_sn_cancel, it returns without doing anything. Checking at the point of use covers all three cases at once, which is simpler than trying to cancel requests already in flight.

To test this I need to hold a details reply until after 不接. So the requests counter in the test base has to be protected, not private. The test waits for the poll's request to finish, which posts the reply to the main looper, and then taps 不接. It checks that the next offer appears and that 接单 accepts the second order with driver 501, status 3. It also checks that the first order keeps status 1.